The SPRES detail screen binds its report and attendance download buttons through a click listener class that doesn't match the naming the other detail screens are moving to. It should use the SPRES detail click listener, so each detail screen's buttons follow one consistent, recognisable listener per screen.

The observer's emission handler rebinds both buttons each time a model arrives, so a tap always uses the latest model. It passes kind 0 to the report button and kind 1 to the attendance button, both through SpresDownloadClickListener with detailActivity and model. The Lorsa/LIX observer is being pointed at LorsaLixDetailClickListener in the same way. So here I switch both constructions to SPRESDetailClickListener and keep the arguments unchanged. Editing the old class in place would leave the SPRES screen named differently from its siblings.

The null check that throws an uninitialized-property exception for buttonDownloadAttendance stays as it is. So does the adapter refresh that follows, including the clearing on null or empty results. I still need to confirm that SPRESDetailClickListener exists with a (kind, activity, model) constructor and maps 0 and 1 to report and attendance downloads as before. Once nothing references the old listener, it can probably go. A test should pin down that each button starts the correct download for the most recently emitted model.